The video destination router needs to work with the navigation library's current pop-back API. Reselecting the tab while deep in the stack must still return to the destination's default home. The back handler also needs to keep presenting itself plainly as a no-argument, Unit-returning callback.

Today the reselect handler branches two ways. If the user is already on the default home, it emits to scrollToTop. Otherwise it calls navController.popUntil with isDefaultHomeRoute() as the predicate. The library probably exposes this operation as popUpTo now, so I switch the import and the call and keep the predicate as it is. Before relying on the rename, I need to confirm that popUpTo's default is non-inclusive. The matching home entry must stay on the stack and not be popped with the rest. I also want to know what it does when no entry matches.

The onBack value comes from remember wrapping a lambda. Its body probably branches between pop and onFinish, and those branches may not both be Unit. I declare it as () -> Unit so its type does not depend on inference from the last expression in each branch. A test should check that reselecting from a nested route lands on the default home and leaves it on the stack. It should also check that a LIVE_SPORT home does not count as the default, and that reselecting at home only triggers a scroll.